Tapping a venue's address opens a map search for some other place instead of the venue shown. The map should search for the very address that the view displays, so that each venue's address opens its own location.

Right now the RestaurantLocationManager constructor takes a location and uses it to decide whether to attach a click handler, since a null location leaves the view's text as it is with no handler. But the delayed Runnable posted on MasterMenu.uiHandler builds the maps query from the static MasterMenu.location, not from that parameter. So whatever MasterMenu.location last held is what gets searched, and it can belong to a different venue than the one shown in the hours-of-operation dialog. The existing comment even points out the mismatch.

My fix is to build the query from the constructor's own location. To reference it inside the anonymous Runnable, I make the parameter final. I don't want to keep MasterMenu.location in step with the tapped venue instead. That shared state is exactly what drifts, and this class already has the right value in hand. The null case still gets no handler. A test should click the hours dialog's address and check that the started ACTION_VIEW intent's data contains that venue's address.